The task-management tests are hard to read and hard to extend. Every shared helper and constant lives inside a support object, so each test file opens with a long list of member imports, and some calls still have to be written with the object's name in front. Helpers that several tests need are stuck in one test's companion object. Tests also rebuild the same push-message tap by hand. I want these helpers callable by plain name from any test in the package, with short imports, and with no change in what the tests check. The maintenance-form step in the inspection test should also stop depending on timing.

Today NotificationLinkTest imports about fourteen members one by one from the TaskManagementTestSupport object: HOTEL_ID, STAFF, boardView, clickRow, fragment, open, pick, rowTexts, safeClick, signIn, taskOnServer, text, waitFor and waitUntil. It still writes TaskManagementTestSupport.board(), TaskManagementTestSupport.fromMain(...) and TaskManagementTestSupport.pickRoom(...) in full, because those three were never imported. TaskDetailTest does the same, and also keeps openTask, action, label and waitForState in its companion object, which another test reaches through TaskDetailTest.Companion imports. Adding a helper means adding an import line to every file that uses it.

The cause is that the support code is an object and not a file of top-level declarations. I am making the support file top-level: HOTEL_ID, STAFF and MANAGER become top-level constants, and the helpers become top-level functions in the net.dradaza.staff.taskmanagement package. Tests in that package then reach them with no import at all. I am also moving the shared pieces of TaskDetailTest's companion into the support file, so no test depends on another test class. I could keep the object and use a wildcard import from it, but then the object name would still show up in places and the companion problem would remain. Top-level functions fix both.

One name needs care. The helper that starts an activity from an intent is called open. As a bare top-level call next to Kotlin's open modifier it reads badly, and it could shadow other names in the package, so I am renaming it openTm. The change in fromInspection is only that rename. I also want every test to build the push tap the same way. pushMessageOpensItsTask now builds an intent with navigationFromNotification and a NotificationData for task-3, code 1003, type RN, and sends it through fromMain with tile = null. I am moving that into a fromPush(id, code, type) helper in the support file. That is why NotificationData leaves this test's imports and HOTEL_ID is no longer used here. The test should still show "RN1003" and "Deliver extra towels".

While I am in the inspection test, there is a timing weakness. The maintenance form step waits for the mission text and for the assignee "Tuan Pham", then clicks btnLocation right away. The assignee label can probably be filled in while other work on the main looper is still pending, and if so the location click could open the room picker too early. I am adding a settle() call that drains the looper before the click. After that the test calls pickRoom(activity, "Lobby") directly and saves.

For imports, I am collapsing the per-class imports from ui.board.dialog and ui.board.task into wildcards, and widening org.junit.Assert.assertEquals to a wildcard. Imports of specific classes outside the package stay as they are: TaskManagementActivity, NotificationFragment and TaskManagementRepository. Because the package name matches, the support functions need no imports. Every other test file in the package that used the object or TaskDetailTest.Companion needs the same cleanup, and I still need to check the files I have not opened yet for leftover qualified calls.

No test assertions change, so the check is that the whole task-management suite compiles and passes as before. In particular, notificationsMarkAllReadAndOpenTheirTask should still mark all as read and open the task, pushMessageOpensItsTask should still show RN1003, and the inspection flow should still save the lobby task with the department's assignee.